Saving a diary entry that has a photo sometimes goes wrong. If the save's loading state reaches the screen on a separate turn from its success, the save callback fires twice. The user is taken back past the main screen instead of landing on it, and the photo upload can be queued more than once. Saving should close only the write screen, leaving the user on the main bottom-nav screen, and it should queue exactly one image upload, however the save task's results happen to arrive.

In RecordDiaryViewModel.recordDiaryItem, an AddDiaryItemTask is created, and every value that comes through observeResultOnce calls onSuccess. The test's description says the task posts loading, writes, and then posts success. When both values arrive in the same turn, the observer probably only sees the last one, so the bug stays hidden. When the database write is slow, the loading value reaches the observer by itself and onSuccess runs early. The success value probably triggers it again. Whatever the screen does in onSuccess (navigate up, enqueue the upload) then happens twice, or happens before anything is written.

The fix I want is to call onSuccess only when the result isSuccess(), with a short comment noting that loading values also come through. I could instead post only a single terminal value from the task. That would change AddDiaryItemTask for every caller, and the "once" name of observeResultOnce suggests callers already expect one meaningful delivery. Filtering at this call site is narrower. I still need to check what happens on a failure result: onSuccess will simply not run, which is correct. Other callers of observeResultOnce may have the same weakness and should be checked.

The test in RecordDiaryTest has to reproduce the timing on purpose. It signs in, attaches a photo through the select_image_url event, and fills in the entry. Before tapping save, it opens a Room transaction on another thread that waits on a latch. That holds the write back, so loading is delivered in its own turn. After releasing the latch and idling, the test checks that the host's screen is BottomNavFragment and that WorkManager has exactly one work item tagged with FirestoreMultiImageUploadWorker's class name.